In the activity class Thiird, two click handlers build an AlertDialog from an inflated layout. One is the edit-name dialog and the other is the color-picker dialog. Both name their locals `layou` and `view2`. These names are truncated or numbered and say nothing about what the variables hold, so the handlers are harder to read and maintain. The locals should get clear, descriptive names that say they are the inflater and the dialog's content view. Dialog behaviour must stay exactly the same.

Each handler in Thiird works the same way today. It gets a LayoutInflater from getSystemService with LAYOUT_INFLATER_SERVICE and stores it in `layou`. It inflates a layout with a null parent into `view2`: R.layout.edit_name in one handler and R.layout.colorpicker in the other. It then looks up the child widget through `view2`, which is an EditText `name` in the first handler and a ColorPickerView in the second. Later it passes `view2` to alertDialog.setView before calling show. Nothing is wrong with how it runs. The problem is naming: `layou` looks like a typo, and `view2` suggests there is a `view1` somewhere, which is confusing inside an onClick that probably already has its own View parameter.

I'll rename them to `inflater` and `dialogView` and use the same names in both handlers so they read alike. Each variable is scoped to its own anonymous listener, so reusing the names in both places causes no conflict. The `final` modifiers stay as they are, because the button listeners probably read widgets from these views. I also have to update every use: the findViewById calls and the setView calls near the end of each handler, which are many lines below the declarations. I could pull the inflation out into a shared helper, but that changes structure for no real gain, and a plain rename keeps the risk close to zero.

I should check that no inner listener already declares a variable called `inflater` or `dialogView` that would shadow the new names. No test is needed beyond confirming that the project compiles and that both dialogs still open with their content views.